NotificationHelper uses bare numbers where Android constants exist: createLaunchIntent sets its flags from an unexplained integer, and the channel check compares SDK_INT against a raw API level. Readers can't tell what these mean. Replace them with the named platform constants, with no change in behavior.

In createLaunchIntent the StartActivity intent gets its flags from the literal 335544320. In hex that is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'm writing it as the OR of those two constants so the intent reads as "new task, clear top" and the value stays the same. I keep setFlags and don't switch to addFlags. The intent is freshly built, so both would give the same result, but setFlags keeps the overwrite behavior explicit.

The channel branch checks SDK_INT >= 26. API 26 is Build.VERSION_CODES.O, so I'm using that constant. The comment right above it already talks about "API 26". The comparison operator and the bound stay exactly as they are, so devices on 26 still take the channel path.

Nothing else needs to change because the runtime values are identical. A test would check that the launch intent's flags equal NEW_TASK | CLEAR_TOP, and that the "extra_launch" extra is still set when the launch string is non-empty.